The row binding in MatchServiceAdapter declares its layout params as the generic ViewGroup type. It then casts them back to LinearLayout params at each margin call. The casts are noisy and hide what type is really in use. This is a cleanup only: row margins and behaviour must not change.

Today each bind builds a new LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. It stores them in a variable typed as ViewGroup.LayoutParams. Even positions get a left margin of 40 and odd positions a right margin of 40, and both branches need a triple-parenthesised cast to reach setMargins. The cast always succeeds, because the object is built right there as LinearLayout.LayoutParams. The declared type is just too wide. I'll declare the variable as LinearLayout.LayoutParams and drop both casts.

The other option is to keep the casts and reformat them, but that leaves the real type hidden. setLayoutParams on match_item still accepts the narrower type, so nothing else in this method changes. The fresh-params-per-bind behaviour, the raw-pixel 40, and the even/odd branches stay exactly as they are. A test or a quick visual check should confirm that even rows still get the left margin and odd rows the right margin, including on recycled rows.